Several screens contain leftover statements that do nothing: a second bare getArguments() call, Bundles built and never used, a discarded getItemId() call, and an unused file URI. The warnings and clutter make the code harder to read. It should be cleaned up with no change in behaviour.

In QRScannerFragment, onCreateView already reads idBar from getArguments().getInt("id"), then calls getArguments() again and throws the result away. In the scan result handler, after popping the back stack, it builds a Bundle holding "QRData" with contenidoQR, and that bundle never reaches any fragment or intent before the bar lookup through DatabaseManager. I can delete both. contenidoQR itself is probably still used in the match against the bar, so only the bundle goes, and the text comparison and the error-sound path stay as they are.

The same kind of dead code appears in other classes. In rutasDialogFragment there is an unused extras Bundle. Several onOptionsItemSelected methods call item.getItemId() and ignore it. DetallesCoctel builds a File and a Uri that Drawable.createFromPath never needs. Removing these changes nothing at runtime. A quick check that the QR dialog still shows the right result for a match and a mismatch is enough.